The receive-task list screen in branch construction special management drives its pull-to-refresh layout through single-letter calls such as a, k, i, g, j and h. It also uses two listener types whose names say nothing, azx and azk. Nobody can tell which callback loads the next page and which reloads page 1, or what finishes which animation, so the paging logic is hard to check or change. The screen should use the refresh library's real API names, as the other list screens are being moved to, and keep its current paging and refresh behaviour.

Today the activity registers an anonymous azx through srlRefreshLayout.a(...). Its a(azk) callback increments pageNum and calls loadData. Its b(azk) callback resets pageNum to 1 and calls loadData. initData calls k() to start loading, and a later result path calls k() again behind a null check. The subscriber's onError and onCompleted both check i() then g(), and j() then h(). From how they are used, a is load-more, b is refresh, k triggers an auto refresh, i/g are isRefreshing/finishRefresh, and j/h are isLoading/finishLoadMore. The field is a SmartRefreshLayout. So the fix is to use the library's own names: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I import those from com.scwang.smartrefresh.layout in place of the two unclear types.

I could leave the letters in place and add comments, or wrap them in local helper methods. Both keep the unclear types and leave this screen different from the sibling screens, which are getting the same rename. Calling the library directly is the smallest change. It makes the existing comment about "one callback advances the page, the other returns to page 1" easy to follow, because the method names now say which is which.

The main risk is swapping a pair. If a and b were reversed, load-more would reset to page 1, and showTaskList would wipe the rows on what should be an append. If g and h were reversed, the wrong indicator would be closed and a spinner would stay stuck. I keep the mapping matched across every call site. I also keep the null guards around srlRefreshLayout in onError, onCompleted and the late-result branch exactly as they are, since bindings can be cleared before a response arrives. The other files using the same letters get the identical mapping. Any remaining use of azk or azx elsewhere in the project still needs a look before those imports can be considered gone.

A test should check three things. Pulling down sets pageNum to 1 and clears the list. Loading more increments pageNum and appends rows. After both success and error, neither the refresh nor the load-more indicator is left running. It should also check that a result arriving after the bindings are cleared does not crash.